The parameter names in the chat-box service and its implementation don't match what the arguments actually carry. The interface labels the timestamp argument as a chat id, calls filter arguments "userId", and the implementation uses "isTop", "withoutType" and "onlyShow". Callers reading the interface can easily pass arguments in the wrong order or with the wrong meaning. Names and docs should describe the real values.

Right now the implementation's two updateTopTimestamp overloads take the timestamp as their first argument, but name it isTop, and use capitalised names like ChatId and ChatType. The interface is worse: it names the first argument chatId in both overloads and the second one time in the String/String version. Since both arguments are Strings there, anyone going by the interface would likely swap them. The implementation, meanwhile, passes the timestamp first and the chat id second into ChatboxTable. queryChatbox's int is called userId in the interface and withoutType in the implementation. queryChatboxWithoutStatus's int is userId in one and onlyShow in the other. None of these match each other.

I'm renaming rather than reordering parameters because ChatboxTable already receives arguments in timestamp-then-id order, and reordering would silently break every existing caller. For this reason I align the interface and implementation on topTimestamp, chatId, chatType and withoutStatus, and update the Javadoc @param tags and the Chinese summary for the chatType overload to match. Behaviour is unchanged: each method still forwards to ChatboxTable with the same argument positions, and the query methods still iterate the filled list afterward. Because only names change, compilation is the main check. I still need to look over callers of the String/String overload to confirm they really pass the timestamp first.